When an enemy fires an aimed shot and the bullet spawns exactly on the player's position, the game divides by zero computing its velocity. The arithmetic is integer, so this throws and the game crashes instead of the shot simply flying. This can happen in normal play whenever the player sits where an enemy's shot offset lands. Both aimed families, the normal kinds (94, 95, 96) and the slower kinds (85–88), are affected. A shot that starts on the player should not crash the game. It should fly at the speed given in the shot table.

In the bullet setup code, aimed shots take their velocity from the vector between the bullet's spawn point and the player. The bullet's x and y are stored shifted by 5, so they are shifted back down. The component toward the player is scaled by 8 for kinds 96, 94 and 95, or by 6 for kinds 87, 86, 88 and 85. It is then divided by the Manhattan distance, which is the sum of the absolute x and y gaps. Finally the table's base speed from shots[shot*6+3] and shots[shot*6+4] is added. When the spawn point coincides with the player after the shift, that distance is zero. Integer division by zero throws an ArithmeticException, so the crash comes from exactly this case.

The fix I want is to clamp the divisor to at least 1 with Math.max(1, ...) in all four expressions. When the distance is zero the numerator is zero as well, because it is the same player-minus-bullet difference. So the aimed term becomes 0 and the velocity falls back to the table's values, which is a sensible result for a shot with no direction to aim. For any distance of 1 or more the clamp changes nothing, so every existing trajectory stays exactly as it is. I could add a separate branch for the coincident case instead. But that would duplicate the assignments in both aimed blocks, and the clamp keeps the formula's structure intact. I'll adjust the "aimed at the player" comment to record the fallback behaviour.

One edge case matters here. "On the player" means equal after the >> 5 shift, so a bullet within the same coarse cell also gets the fallback. That is fine, because its numerator is zero too. The other branches are untouched.

The test should put an enemy so that its first aimed shot spawns exactly on the player. Type 0's first entry fires shot 1, which is kind 87. I'd place the enemy at the player's position minus the shot's offset, then call fire() until the allocated slot fills. The test then asserts that the bullet kind is 87 and that its x and y velocities equal the table's shot[3] and shot[4]. Today that scenario throws instead of passing.